Toggling the lock-screen setting drives weather updates the wrong way round. Disabling the lock starts weather updates, and enabling it stops them. Weather should refresh only while the lock screen is on and ready for weather, and stop when the lock is turned off.

In the click handler, isEnabled is read before the switch flips, so the true branch is the disable path. That branch calls client.start() when isWeatherReady() returns true, then disables LockStateController and saves the flag as false. The else branch is the enable path, and it calls client.stop(). The comment above the branch states the same inverted behaviour, so the code follows the comment and both are wrong.

I'll swap the two weather calls. The disable branch calls client.stop() unconditionally, and the enable branch starts the client only when isWeatherReady() is true. I'll also correct the comment. The existing order of the controller calls and the setLockEnabled save stays as it is in both branches. Other places that start the client, such as on app launch, probably also need to check that the lock is enabled; I still need to look at those. A test should toggle the switch both ways and assert that start happens only when enabling with weather ready, and stop happens on disabling.